In ExportFilesUtil, the local variables holding the work requests for single-file and multiple-file exports are named `uploadWorkRequest`. These requests export files, they do not upload anything, so the name misleads readers. The wanted outcome is names that match what the code does, with no change in behaviour.

Both `exportSingleFile` and the multiple-file export method build a `OneTimeWorkRequestBuilder<ExportFilesWorker>` request. They set input data through `ExportFilesWorker.createInputSingleFile` or `createInputMultipleFiles` and pass the request to `WorkManager.getInstance(ctx).enqueue`. In each method the local holding that request is called `uploadWorkRequest`. The name probably comes from the standard WorkManager example, and it suggests a network upload. The request actually runs `ExportFilesWorker`, which writes files to a `fileUri` or `dirUri`.

I'll rename the local to `exportWorkRequest` in both methods. The same name in both places keeps them parallel. The variable is local to each method, so no callers, worker inputs or other files need updating. The builder calls, the input data and the enqueue call stay exactly as they are. This is a pure rename with no effect at runtime, so no new test is needed. Existing tests of the export paths should still pass.